The reader's Find panel searches only the subtitle's original timed segments, whatever the text has since become. After an edit or a find-and-replace, searching does not see the edited text. Choosing a hit also leaves the app for YouTube instead of showing the match in the reader. Find should search the text as it is shown, jump to the chosen result and show it in the results bar. Reaching the original timed segment should become a separate action on a paragraph: find the paragraph's words among the segments, show the segment found, and offer to open YouTube at that moment.

Today OriginalSegmentsSearch puts a field into FindPanelComposable and runs RegexSearchTask over the cues in ORIGINAL mode, one regular expression per cue. A hit calls YouTube at the cue's time. Because it reads the cues and never the reader's text, any edit or replace is invisible to it, and "Find" is really a jump out to the video. I am replacing it with a search of the reader's own text. While studyContent is blank, the paragraphs are the parsed cues, so it searches those as segment results. Once the text is edited or cleaned, it searches that text, and in the study view the study text or the text being edited. A chosen result closes the panel and goes through SearchStepHandler to the results bar. ReaderResultsBar's onJump now also carries a segment index, and ReaderPage scrolls the list to that item when the index is zero or more.

The link to the original timing should not be lost, so I am adding a paragraph menu entry for it. It searches the original segments for the span of that paragraph's text and shows the segment found, with an "Open in YouTube" button and a Close button. The existing "Open in YouTube" menu item probably goes through ShareSubtitleAction the same way.

In ReaderJobsTest, before any edit, I long-press "A dog barked" and choose the original search. I then wait for the segment label with arguments 2 and 2, press Open in YouTube, check that it starts the same URL as the earlier open, and close the panel. After the replace, typing "d.g" into Find and running the search must still give result 1. Choosing it must show the results counter "1 of 1" instead of starting an activity. Find and replace moves behind its own button with tagged fields, so ReaderScreenTest needs updating too.